When the Bluetooth side fails early, the game misbehaves. A client link whose streams cannot be opened carries on as if it were connected and tries to send its greeting. On a device with no usable radio, joining never shows the refusal and hosting runs on without a notifier. Each of these failures should show the right screen and then stop cleanly.

Today the ClientLink constructor catches the IOException from opening the streams, calls handleDisconnect, and then goes on to send int 1001 and the name through an output that is probably null. Its close path also returns at once while idle is true, so nothing opened gets closed. I want the constructor to throw the exception after handling the loss. It should also clear idle so the close really runs, and close should skip any null stream. ServerSession has the same open-then-close gap and needs the same fix. In BluetoothScanner, a failed getLocalDevice leaves agent unset, and a failed startInquiry means inquiryCompleted never arrives. Both cases should report the error and return. A service search that never starts should count as already done.

BluetoothServer keeps going to the accept loop after any non-Security exception from Connector.open. It should end run() there instead. start2 should also clear stopped before it starts the thread. The tests should check that progress reads 25 after a link fails to open, and 14 after a discovery with no radio. Running the server's run() on the test thread makes its failure settle before the game ends.